Tapping "next" quickly on a story video can skip a video or behave erratically. Overlapping requests each read the same current position before either has moved it on. Each next request should advance the playlist one step, in order, and never go past the last video.

Each call to the next-video method, once `isUiInitialized` is true, launches its own coroutine on `dispatcherProvider.io`. That coroutine reads `currentPlayingVideoIndex`. It returns at the last video, or goes on to `handlePlayingNextVideo(nextMediaItemIndex ?: -1, true)`. Nothing stops two of these coroutines from running at once. Two quick taps can both see the same index and both compute and play a "next" item, so videos are skipped or handled twice. I want to serialize the whole check-then-advance block with a coroutine `Mutex` and `withLock`. Unlike `synchronized`, it suspends rather than blocking an IO thread, and it still works if `handlePlayingNextVideo` turns out to suspend. `withLock` is inline, so the existing `return@launch` at the last video still leaves cleanly and releases the lock.

Sending requests through a `Channel` would also serialize them, but that changes more than this needs. The lock covers only this path. Other places that write `currentPlayingVideoIndex` still need a look. A test should fire several next calls at once and check that the index moves forward one step per call and stops at `videoUrlList.size - 1`.